The UDP discovery receiver leaks its multicast lock. It also can't be restarted once it has stopped, and an empty or null message passed to sendMessage fails silently on a background thread instead of at the caller. When a screen is destroyed, its receiver keeps running and can keep handing packets to it. A reply that isn't the expected JSON can also break the handler. I want the lock released whenever the receiver ends, a stopped receiver that can be started again, bad messages rejected at the call, and these behaviours covered by tests.

Today the receiver runnable in UDPMessenger creates and acquires a MulticastLock in a local inside the null check on wifiManager, and never releases it. stopMessageReceiver only clears receiveMessages. That field is not volatile, so the receiver thread may never see the change. startMessageReceiver reuses receiverThread whenever it is non-null, even after the thread has ended, so restarting does nothing useful. sendMessage always queues a SendMessageTask, and the empty or null check lives inside that task, where the exception never reaches the caller even though the method declares it.

I'll hoist the lock variable out of the null check and release it in a finally block on the receive try, so it is let go however the loop ends, whether through the flag or an exception. receiveMessages becomes volatile. startMessageReceiver replaces the thread when it is null or no longer alive, and otherwise keeps the existing rule of only setting the flag. sendMessage checks for empty or null up front and throws; the task's own check stays for a missing argument. The receiver blocks on receive, so it probably only notices the stop flag after the next packet arrives. That's acceptable; closing the socket to force an exit would be a bigger change. MainActivity should stop the receiver in onDestroy, and it should catch JsonSyntaxException around the Gson parse and drop the reply.

In DiscovererTest I'll use ShadowWifiManager's active lock count. It should be one while the receiver runs. sendMessage("") should throw IllegalArgumentException. After stopping, one more packet should bring the count to zero. Restarting and sending "again" should deliver a second handled message. MainActivityTest gets a "busy" reply whose result is a string rather than an object, and a destroyed activity that lists nothing.